The profile edit binding names its views differently from the ids the profile edit screen and layout use. The camera image is exposed as avatarImage and the field list as fieldsList, so code that refers to profileEditCamera and profileFieldRecyclerView does not compile. Callers also cannot read back the bound profile fragment or title. The binding should match the screen's naming and give read access to both bound values.

ProfileEditBinding holds public final views named avatarImage, coverImage, profileEditImageContainer and fieldsList. It keeps protected profile and title variables, with abstract setters but no getters. The image container already follows the profileEdit naming, but the camera image and the recycler view do not. The profile edit fragment and layout probably expect profileEditCamera and profileFieldRecyclerView, which fit the other ids. I'll rename those two fields only. The constructor parameters can keep their names, and coverImage and profileEditImageContainer stay as they are. I also need to check that subclasses and call sites still using avatarImage or fieldsList get updated. I'd rather not rename the whole layout.

For the getters, I'll add nullable getProfile and getTitle that return the protected fields. Both can be null before the setters run, so they carry @Nullable like the setters. A test should inflate the binding and check that profileEditCamera and profileFieldRecyclerView are the views passed in. It should also check that the getters return null before setProfile and setTitle are called. Whether they return the set values afterwards depends on how the implementation's setters store them, so that still needs a look.